Two activity tests repeat the same steps to get from the home screen to a lobby's fee dialog: wait for the "Quick Duel" card to appear in the head-to-head lobby list, tap it, and take the latest dialog. Several tests also call Server.start() when it looks redundant. The wanted outcome is that this journey is written once and shared, and that the stray server starts are removed, so the tests read more simply.

In the random-battle test and in FindFriendActivityTest, the tests look up headToHeadLobbyRecyclerView and use Server.waitFor until card(lobbies, "Quick Duel") is non-null. They then click that card and take ShadowDialog.getLatestDialog() as the fee dialog. I'm moving this into a static helper, lobbyFee(home, name), next to card in GamePlayActivityTest, because FindFriendActivityTest already imports static helpers from there. A test base class would be a heavier alternative, and one helper doesn't justify it. After the move, FindFriendActivityTest no longer needs card, RecyclerView or ShadowDialog, so those imports go.

Several tests also call Server.start() before building the activity, some before Server.signedIn() and some after it. In WalletActivityTest and ProfileActivityTest it runs before signedIn() and then again afterwards as `GameServer server = Server.start()`, so the first call is clearly extra. In the other tests the start was probably unneeded, because signedIn() or the later calls probably bring the server up, but I still need to confirm that. The tests themselves should keep proving that the fee dialog shows "10" in option_1_text and that both the pay-then-random flow and the challenge-friend flow still work through the helper.